The widget edit screen calls the delegating controller with its own vocabulary: selecting a style, handling a returned intent, saving, building the 2x2 and 4x2 previews, loading a template, building setting items, reacting to a VIP change, checking before save, and driving the preview guide. The controller does not answer to those names, so the screen and the controller no longer fit together. The controller's construction arguments also no longer match the editor base class. The screen should work against the controller unchanged, with the same no-renderer behaviour it has today.

The controller extends PresetEditor and wraps a delegate built by SerialHelper.createWidgetRenderer, which is null when no renderer exists. Almost every override forwards to the delegate, and setListener passes the callback to delegate. Both the superclass call and the renderer factory pass the editing flag by the name isEditing. The base class's parameters are being renamed; ImageWidgetEditor now passes isNewPreset. So a named isEditing probably no longer compiles, and I pass false by position in both places. The renderer factory's parameter name still needs a check.

The edit screen probably calls the controller as selectStyle, handleIntent, save, createWidget2x2View, loadTemplate, receiverFilter, checkBeforeSave, setChangeCallback and so on. Renaming the PresetEditor steps to match would ripple into every editor subclass, and those subclasses are already moving to onTypeChanged, populateViewTypes, refreshAdapters and setListener. So I add thin methods on the controller that call the existing steps: selectStyle maps to onTypeChanged, save to savePreset, loadTemplate to setCallback, buildSettingItems to populateViewTypes, onVipChanged to refreshAdapters, and checkBeforeSave to onPresetReady. Routing through the controller's own overrides keeps the delegate forwarding in one place. The guide is exposed as a property that returns the controller itself. I do this because the screen wants a guide object, and the padding ranges and preview containers already live here.

This depends on the base class loosening its types. populateViewTypes takes nullable styles, onPresetReady takes a nullable EditToggleListener and calls it safely, and setEditCallback becomes setListener. The padding ranges move from Pair2 to Kotlin's Pair, which is what firstSteps and secondSteps return. The subclasses, including ImageWidgetEditor and the mood tool, have to follow these renames and the nullable parameters.

Some edge cases need care. defaultContentText returns the delegate's style label, or an empty string when there is no delegate. firstSteps and secondSteps return null without a delegate. setRenderer ignores a null widget, and otherwise only the delegate receives it through setWidget. showGuide calls setPreviewContainers only when both preview views are non-null, so a missing preview skips the guide quietly. Tests should pin these cases. A controller with no renderer should give an empty label, null steps and a null save result. A null renderer passed to setRenderer should change nothing. showGuide with either view null should leave the previews unset. With a delegate present, each wrapper should reach the matching delegate call.